When the filtered list becomes empty, listeners get no change notification, so anything watching the selection keeps stale state. Also, items a menu contributor adds to the text field's popup menu never appear, because the popup is already built by then. Both should work.

In the refresh path the code saves the visible rectangle, clears the selection, and calls syncEnabled. If the list is empty it returns early. The existing comment says a finally block resets updating on that path, but fireChanged is skipped, so observers never learn that the selection was cleared. My fix is to set updating to false and call fireChanged before the return, so the empty case reports like the normal case. I set updating first so that fireChanged probably isn't suppressed by the updating guard. The finally block will still run afterwards, and resetting the flag twice should do no harm. I still need to check that a listener reacting to fireChanged can't trigger another update while we are still inside the try.

The popup bug is an ordering problem. textModel.setPopupMenu(menu.build().getPopupMenu()) runs before menuContributor.handle(menu), so whatever the contributor adds arrives after the popup has already been built. Moving the setPopupMenu call after the contributor block fixes it and keeps the null check on menuContributor. Tests should cover two things: filtering down to zero rows fires exactly one change event with an empty selection, and a contributor's item shows up in the installed popup menu.